The scaffold still imports its color tokens and theme helpers from the old token packages. It uses `ColorToken.Surface.Background` and `ColorToken.Surface.Content`, which no longer fit the reorganised token API. The scaffold should build against the new token layout and keep its container and content colors matched to the surface and foreground colors the rest of the theme uses.

Today `HawkinsScaffold` pulls `ColorToken` from the tokens package, and `LocalTheme` and `resolveColor` from `tokens.theme`. Its default `containerColor` and `contentColor` resolve `ColorToken.Surface.Background` and `ColorToken.Surface.Content` against `LocalTheme.current`. The token model is being reshaped around `CompositeMetrics.ColorToken`, `DesignToken.Color` and the `tokens.compose` helpers. The theme builder now takes its surface from `CompositeMetrics.ColorToken.Surface` and its on-surface from `DesignToken.Color.Foreground`, so the scaffold should point at those same tokens rather than invent its own mapping.

I'll repoint the imports at `tokens.compose.LocalTheme` and `tokens.compose.resolveColor`. The container default becomes `ColorToken.Surface`, and the content default becomes `DesignToken.Color.Foreground`. Both still resolve against `LocalTheme.current`, and the rest of the signature stays as it is. I should check whether other components still reference the old `tokens.theme` package. A test should confirm that in both light and dark themes the scaffold's default colors equal the `surface` and `onSurface` colors the theme builder uses.